When a user opens the course tab from the bottom navigation, the app asks for the return-visit survey. Its reply currently seems to end in a "解析错误" (parse error) toast. The course tab should take that survey answer quietly, so users are not shown a false error every time they open it.

Selecting navigation_course_act in the shell sends a request to /app/user/return-visit. The parse-error toast probably means the response model for that survey does not match the JSON the server returns. A wrong field type or a wrapped list would do it. The error path then shows "解析错误". I still need to look at how the return-visit result is declared and mapped. The fix belongs there, in the model or parser. Hiding the toast at the call site would not help, because it would also hide real failures.

The shell test should pin this down. After the tab switch it waits until the return-visit request is logged. Then it gives about a second of wall-clock time for the response to be delivered and parsed. Finally it asserts that no custom toast with "解析错误" in android.R.id.message appeared. The waiting matters, since checking right after the request would pass before any parsing happens. The test keeps its existing order and runs before the IM gate check logs the guest out.